Loading treatments has three problems. When reading the treatment table fails for a reason unrelated to the optional START_DATE/END_DATE or HIDDEN columns, or still fails after those columns are dropped, the load can carry on with no treatment data instead of reporting the real error. When no contact rules table is configured, the tool still tries to read a table with a bogus name and logs a confusing failure. And list values break when the list item separator is a regex metacharacter such as "|" or ".". Real errors should surface, a missing contact rules table should be skipped quietly, and separators should be matched literally.

The treatment table read is a retry loop of up to three attempts. Both `_startAndEndDateColumnsArePresent` and `_hiddenColumnIsPresent` start true. When `getTableColumnsData` throws a `UserException`, the message is searched case-insensitively for START_DATE, END_DATE or HIDDEN, the matching flag is cleared, and `columnsToGet` is narrowed for the next attempt. The existing comment says that if the third attempt still fails on a column, the loop ends without data. It also says an error naming neither group is rethrown only while both groups are still expected. So once one group has been dropped, an unrelated error, or a repeat of the same column error, just leads to another attempt and can end in an empty result.

My fix is to remember both flags before inspecting the message and to rethrow the exception if neither flag changed. That covers three cases with one rule. An error naming no optional column is rethrown. An error naming a group that is already dropped is rethrown. And once both groups are gone, nothing can change, so any failure on the third attempt is rethrown and the loop no longer ends without data. I prefer this to adding checks on the loop counter or more special cases: a retry only makes sense when the column list actually shrank. What happens when `getMessage()` returns null is decided by code outside this branch, and I want to confirm it still behaves sensibly. I also update both comments so they match the new behavior.

For contact rules, the table name is built as libref plus "." plus `_contactRulesTableName` without any check. When the name is null, that produces a name ending in "null", the read fails, the `ApplicationException` is caught, and the "unableToReadContactRulesTable" message is logged with a null name. Since the table is optional, I wrap the whole name-building and read block in a null check, so an unconfigured table is skipped silently. A table that is configured but unreadable still logs the message as before. `contactRulesData` then keeps its initial value. The later logic checks contact rules only when the table was read and has rows, so I need to confirm it treats that value as "not read" and probably it already does.

For list values, `listValue.split(listItemSeparator)` treats the separator as a regular expression. A separator of "|" matches the empty string and splits every character apart, "." matches any character, and some other separators would throw. Wrapping the separator in `Pattern.quote` makes it match literally, which needs the `java.util.regex.Pattern` import. I change the comment's first clause to say the separator is matched literally. Its note that the pieces are not trimmed describes a separate behavior this change does not touch, so it stays accurate.

Nothing else in the file needs to change for these fixes. The resource keys and log calls I rely on are already there.

Tests should pin down four things. A read error mentioning neither optional column is thrown on the first attempt. An error naming HIDDEN retries without it, and a second error naming HIDDEN again is thrown rather than retried. A failure after both groups are dropped propagates. A null contact rules table name causes no read attempt and no "unable to read" log, while a configured name that fails still logs it. Splitting with "|", "." and "," separators yields the expected pieces.